The multimedia list adapter has picked up clutter that makes it harder to read and change. The row-binding code keeps a second copy of the row position that is always identical to the position itself, so readers wonder whether the two can differ. The error and "app not installed" dialogs use a variable name that suggests a delete confirmation. Some duration conversions carry casts that do nothing, a version check compares against a bare number, and a local holding a multimedia id is named as if it were a list index. I'd like this tidied up with no change in behaviour.

In onBindViewHolder the method declares `final int real = position;` and the click listeners and callbacks then index `multimedia` with `real`. The comment above it admits that it always equals position. Because `position` is already a final parameter, the anonymous listeners, the OnPreparedListener, the Picasso Target and the VideoView callbacks can capture it directly. The extra name adds nothing and mixes two names for one value: some calls already use `position`, such as `recordTime(position)` and `currentSelected = position`. I am removing `real` and using `position` everywhere so there is only one name. Each listener still reads the same bind-time value it read before, so the captured value does not change.

The duration assignments are written as `(int) mp.getDuration() / 1000` and `(int) videoView.getDuration() / 1000`. The cast binds to the getter's result, not to the quotient. Both getters already return int, so the cast has no effect, and the division stays integer division with truncation. Removing the cast keeps the documented behaviour, where 125400 ms is stored as 125. I am not adding a cast around the whole expression, because it would imply a type conversion that does not happen.

The AlertDialog.Builder in the video onError handler and the one in the SimpleTip branch are both named `alertDialogDelete`. Neither deletes anything. One tells the user to try offline mode, and the other offers to open the store page. I am renaming both to a neutral builder name. Titles, messages, button labels, cancelable flags and the positive-button intent all stay as they are. Only the local identifier changes, and each builder stays inside its own scope, so the two same-named locals do not collide.

In the thumbnail helper, `Build.VERSION.SDK_INT >= 14` picks the header-map overload of setDataSource. API 14 is ICE_CREAM_SANDWICH, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` gives the same branch. The named constant makes the intent readable next to the comment about API 14 and up. I considered removing the branch entirely because modern minSdk values are well above 14, but that depends on the project's build settings, which I would need to check. Dropping the old overload would also be a behaviour change rather than a cleanup, so the check stays.

In recordTime the local `index` holds `multimedias.get(i).getIdMultimedia()`, and the comment explains that keys in `times` are multimedia ids, not positions. Calling it `index` invites the exact confusion the comment warns about, with `i` as a position. Renaming it to reflect that it is an id makes the assignment to `currentSelectedMultimedia` read correctly. All of these are local renames within this file, so no other file needs to change.

Since the goal is zero behaviour change, tests should cover the visible outcomes. An audio item's stored duration after prepare should be whole seconds with truncation, such as 125400 ms giving 125. A video item's duration should use the same conversion. An image item should store -1. Clicking a row should resolve the place from the multimedia at that row's position. The video error dialog and the SimpleTip dialog should show the same text and buttons as today. The SDK branch should still take the header-map overload on API 14 and above.